The binding classes for the home-screen rows each wire clicks through a differently named callback type. This row uses ClickCallback as its interface and OnClickListener as its listener, while its siblings use Listener, OnCallBack, CallbackOnClickListener, ClickCallbackHandler and others. That is confusing and hard to maintain. All row bindings should share one listener interface and one click-callback class, so the click path reads the same everywhere.

Right now RowHomeListDiscountBinding implements callback.ClickCallback and holds an OnClickListener in mInternalCallback1. The constructor creates that listener with source id 1 before invalidateAll(), because the first pass (constant bit 0x4) attaches it to the image list. Across the row bindings, the same role has several names. Some classes use ClickCallbackListener as the interface and others use it as the listener. The naming is not consistent, so these classes cannot be read or changed in one way. I am settling on a single pair. The bindings implement callback.ClickCallbackListener, and each holds a callback.ClickCallback built with (this, 1). In this file that means changing the implements clause, the field type and the construction. The OnClickListener import goes, and I use fully qualified names to avoid clashing with the existing ClickCallback import. That import probably becomes unused, which still needs a look.

The construction order stays as it is. The callback still has to exist before invalidateAll(), and the source id stays 1. Other row bindings change in the same way, and the callback package itself has to define ClickCallback as the listener class and ClickCallbackListener as the interface the bindings implement. I still need to check whether the binding must keep providing the click method, probably _internalCallbackOnClick, under the new interface. A test should bind this row and tap the image list. It should check that the handler receives the model's view-more info exactly once, through a callback created with source id 1.